On the contract detail screen, tapping "add invoice" crashes the app if the contract has not loaded yet. Tapping should do nothing in that case. Separately, the notification links built for a contract (reminder, payable) use plain http and should use https.

`addInvoiceClick` compares `invoicedTotal` against `contract.getFee()` right away. `contract` is filled in when the contract loads, so a tap that arrives before the load finishes, or after a failed load, dereferences null and crashes. The simplest fix is to return early when `contract` is null. That matches how the notification-URL builder already treats a missing contract, where it returns an empty string. I don't show a toast, because there is nothing useful to tell the user until the data arrives. Disabling the button until load completes would also work, but it touches more UI state for the same result.

The same URL builder prefixes the mobile host with "http://". Changing only that scheme to "https://" switches both reminder.php and payable.php, since they both derive from `baseUrl`. A test should check that a null contract makes the click a no-op, and that both URLs start with https.